The code builds its lists through a factory with an unclear name, d_2.a(), imported from com.google.a.b. Readers cannot tell what collection they get, and the rest of the project is moving to the standard Guava collection helpers. This file should use the readable Guava API and keep the same behaviour.

In RobotAvatarManager, splitByGender sets maleProfiles and femaleProfiles from d_2.a() and then fills them while looping over avatars. The name says nothing about the collection. Judging by how the results are used elsewhere, with add calls and List typing, it is probably a no-argument factory for a new mutable ArrayList. The same call is being replaced across the project. Related helpers from other files, e and f, become Maps and Sets, and a Throwables helper from com.google.a.a changes too, so this file should match.

I am swapping the import for com.google.common.collect.Lists and calling Lists.newArrayList(). I am not using `new ArrayList<>()` because the project consistently goes through Guava factories. Each call must still return a fresh, separate, mutable list, so adding to one profile list never affects the other. The gender rules stay as they are. Profiles that are neither 1 nor 2 still land in neither list. I still need to check that Guava is declared as a dependency so the import resolves. A test should confirm that male and female profiles split correctly and that the two lists are distinct objects.